The shared click handler's LOV case for the water announcement screen (AnnouncementOfWaterActivity) refers to a launcher and an item list by names that this activity probably does not define. So the handler likely won't build, and the picker can't open. It should use the activity's own launcher and LOV data list, so the announcement screen's picker works again.

In case 23 the handler casts the target to AnnouncementOfWaterActivity. It takes activity.lovLauncher and activity.lovItems, builds an Intent for LovActivity with the appbar title and ARG_LOV_TYPE 0, and copies the items into a new ArrayList. Several fragments and MwaEbillFormActivity are gaining a lovLauncher alias for this same shared LOV launcher. The announcement activity probably already keeps its picker launcher and list under other names: permissionLauncher and lovDataList. I will point the handler at those fields rather than add another alias to the activity.

I still need to confirm two things. First, that permissionLauncher is the launcher whose result handler deals with the LOV result, even though its name suggests otherwise. Second, that lovDataList is iterable. The copy into a fresh ArrayList stays as it is, so an empty list still reaches the picker as a list and never as null. A test should click this case and check that LovActivity opens with the title, type 0 and the copied list. It should also check that the chosen item comes back to the activity through the launcher's callback.